When the wrapped JSON for a card verification result has a missing or unknown resultCode, deserialization throws an IllegalArgumentException straight out to the caller. That is not the failure it should be. It should report the same parse failure (ECLJniJsonUnableToParse with no object) that malformed JSON already produces, so callers see one consistent failure path.

Today `deserialize` catches only IOException, which covers Jackson's parse and mapping errors. The result code is read with `ECLCommerceError.Codes.valueOf(tree.path("resultCode").asText())`. If the field is absent, `path` gives a missing node whose text is probably empty. If the field holds a name the enum does not know, `valueOf` throws IllegalArgumentException. That exception is not an IOException, so it escapes the method. The method's contract is to return an OperationResultHolder, so a bad code in the input breaks that contract even though it is just another form of unparseable input.

My fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both go to the same ECLJniJsonUnableToParse holder with a null built object. I don't want a blanket catch of RuntimeException, because that would hide real bugs. I also prefer this to checking the enum values by hand before calling `valueOf`, since it keeps the code short. The comments that say the exception escapes need updating so they say it is caught.

Tests should cover a missing resultCode, an unrecognized resultCode, and malformed JSON. Each should produce ECLJniJsonUnableToParse with a null object. A valid payload should still deserialize normally.